Four fragment tests (my collects, star rank, my voice, my replies) each repeat the same eight-line pull-to-refresh script. That script pages to the end, refreshes, pages again, empties the store table, and refreshes to an empty list. The copies drift and are tedious to maintain. I want one shared routine in the test harness that every list test can call.

Each of MyCollectFragmentTest, RankStarFragmentTest, MyVoiceFragmentTest and MyReplyFragmentTest ends with the same steps. It scrolls until "没有更多了" appears. It casts the view found by AppHarness.shown(page, R.id.simple_content) to a SwipeRefreshLayout.OnRefreshListener and fires onRefresh. It waits for itemCount − 2 to equal 5, then pages again until the count matches a per-test total (6 or 7). Next it puts an empty JsonArray into a store table and refreshes once more. Finally it waits until no row shows a given text. Only four things vary between the tests: the expected row total, the table name ("collects", "flowers", "replies"), the probe text, and the list and page. So these become parameters, and the first-page size of 5 and the end marker stay fixed inside the helper.

I put the helper in AppHarness next to scrollToEndUntil and idleUntil, and use fully qualified support-library and Gson types there so its imports don't grow. The callers then drop their SwipeRefreshLayout imports. JsonArray may still be needed elsewhere in some of them, which I will check. No behaviour should change, and each of the four tests should still pass exactly as before.